The equipment-install upload result callback still relies on the old callback interface and toast package. Those are being retired across the app in favour of the shared network subscriber types and toast module. It needs to use them so the upload flow keeps compiling and submitting.

UploadResultCallback currently implements ResultCallback2<VMUploadResult> from app.net.callback, receives results through onResult, and imports ToastUtils2 from app.toast. The other screens (requisition confirm, equipment replace, PLS upload) are moving to app.network.subscriber.ValueConsumer and ResultConsumer, ResultObserver, ProgressCallback, and toast.ToastUtils2. So this class has to follow or it will no longer fit the new uploader and will probably fail to compile once the old packages are gone.

ValueConsumer plays the same single-value role as ResultCallback2. The plan is to swap the interface and rename onResult to accept, keeping the body as is: state 1 still counts as success, the "other"-group naming still applies, and any other state still toasts the server message and ends the submit. I also repoint the ToastUtils2 import. Whoever hands this callback to the uploader still needs checking to confirm it expects a ValueConsumer. A test should check that state 1 records the image and submits after the last upload, and that any other state stops the submit.